The font setup in the game configuration class is hard to read. Each shared font is built from bare numbers such as 0, 1, 8, 16 and 32, so nobody can tell at a glance which face, style or size a font uses. Two static blocks also request fonts and throw the result away, which looks like a mistake and makes readers wonder whether it matters. I want these font definitions to say plainly what they are, and the pointless calls gone, with every font coming out exactly as it does today. The goal is code that is easier to maintain, not a visual change.

Today the configuration class declares ten public static final Font fields, all built with Font.getFont and numeric arguments. Between them sit two static blocks that call Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0) and store nothing. In MIDP terms the numbers mean face 0 is system and 32 is monospace, style 0 is plain and 1 is bold, and size 8 is small and 16 is large. So boldSmallFont, boldSmallFontA and boldSmallFontB are system bold small, the boldMono*Small fonts are monospace bold small, boldLargeFont is system bold large, boldMonoLargeFont is monospace bold large, and the two plainSmall fonts are system plain small.

I plan to write each call with the Font.FACE_*, Font.STYLE_* and Font.SIZE_* constants. They are compile-time constants with those same values, so the calls are unchanged and only the source reads better. The two static blocks do nothing useful. Font.getFont is a factory, and discarding its result leaves no state the fields depend on. The zero size in those calls is SIZE_MEDIUM, which none of the fields use, so I drop the blocks rather than give them names. Removing them leaves the order of the remaining field initializers unchanged, and tableValues is not touched.

The same cleanup is going on elsewhere. GameCanvas builds its own font with raw numbers, and several drawString calls use numeric anchors like 17, 36 and 40, which become Graphics.TOP | Graphics.HCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. Those get the same treatment so the code base is consistent. The other places that still call getFont or drawString with bare numbers still need a look. A test should load the configuration class and check getFace(), getStyle() and getSize() on every font field against the values above. That confirms no font silently changes face or size.